The database accessors have misleading names. getStatDao returns the note DAO, and getRecordDao returns the attachment DAO. Code that loads or deletes notes therefore reads as if it touched unrelated stats and records. The accessors should be named after what they return, so callers and tests read correctly.

In AddNoteActivity, loadAttachments asks AppDatabase for getRecordDao().getByNoteId(noteId). The edit path fetches the note through getStatDao().findById(editId), which runs on the calling thread, while attachments load asynchronously. The types are already right, NoteDao and AttachmentDao, but the accessor names don't match them. The class comment even speaks of "record and stat" DAOs. I want to rename the accessors to getNoteDao and getAttachmentDao rather than add aliases beside the old ones. Keeping two names for the same DAO would leave the confusion in place.

The abstract methods in AppDatabase change, so every override and caller must follow. That means AppDatabase_Impl, ShowNoteActivity's override of loadAttachments and its deleteNote, NoteFragment.loadNotes, the swipe-menu delete listener, AddNoteSaveCallback, NotesTest and AppDatabaseTest. Behaviour stays the same, including the threading. The existing tests cover this: findById after an edit or delete, and attachments(id) being empty after deletion. They should still pass once renamed.